Several of our request message classes, including DanmakuRequest, are cluttered with explicit casts that add nothing. The parse helpers cast their result back to the message type, newBuilder casts to its builder type, and the baseReq merge casts through a builder type whose name, ImageListBuilder, is unclear and has no obvious link to RequestHeader. The casts hide what the code does and hint at type mismatches that are not there. I want these classes to read as plain protobuf-lite message code, with the types flowing through unaided, and no change in behaviour or public signatures.

Today DanmakuRequest's static parseFrom and parseDelimitedFrom overloads each call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to DanmakuRequest. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to EventBuilder. The baseReq merge builds RequestHeader.newBuilder(this.baseReq_), calls mergeFrom(value), casts the result to ImageListBuilder, then casts buildPartial() back to RequestHeader. Every method keeps its declared return type, and none of the casts changes which object comes back.

These casts are probably redundant because of protobuf-lite's generics. The static parse helpers are generic in the message type and take the default instance as an argument, so passing DEFAULT_INSTANCE already fixes the return type as DanmakuRequest. createBuilder returns the builder type parameter of the class, and newBuilder already declares EventBuilder as its return type, so that should line up. For RequestHeader, the builder that newBuilder hands back should also return that builder from mergeFrom and a RequestHeader from buildPartial. That leaves the intermediate ImageListBuilder cast both useless and confusing. Before I remove it I need to confirm RequestHeader's builder type really carries that chain. If it does not, the code will not compile without the cast, and that failure would point to a real typing problem rather than noise.

The alternatives the code suggests are weaker. I could keep the outer casts and drop only the ImageListBuilder one. But once I rely on inference in one place, leaving the rest would be inconsistent and would still suggest the types don't line up. I could also write explicit type arguments on the generic calls, but that swaps one kind of clutter for another. Dropping every cast and letting the declared return types drive inference is the smallest step, and it leaves the code looking like ordinary generated message code.

The conditional logic in the merge stays as it is. When baseReq_ is null or is RequestHeader.getDefaultInstance(), the incoming value is assigned directly. Otherwise the two are merged through a builder and buildPartial, and bitField0_ gets bit 1 set either way. Without the casts, a wrong type can no longer slip through as a runtime ClassCastException. It becomes a compile error, which is where I want it. Throws clauses stay the same: InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] variants and IOException on the stream variants.

Other request classes repeat this pattern, including UploadRequest, MessageQueryRequest and VoiceInfoRequest, each with its own builder-type cast and the same cast-through-ImageListBuilder merge of RequestHeader. They should get the same cleanup so the set stays uniform. In MessageQueryRequest some calls use the unqualified inherited parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and I still need to check that overload resolution picks the inherited two- and three-argument statics and not the class's own one-argument overloads. Any other classes that merge RequestHeader the same way probably need the same treatment.

Compilation across all the touched classes is the main check. Beyond that, a test should round-trip a DanmakuRequest through each parse overload, covering ByteBuffer, ByteString, byte[], InputStream, the delimited stream and CodedInputStream, with and without an extension registry. It should confirm the results equal the original. It should also check that newBuilder(prototype) yields a builder initialised from the prototype. For the merge, it should cover both branches: an unset baseReq takes the given header as is, and a set one ends up with fields combined from both headers, with the presence bit set.